The fetching-records screen takes a string it calls "status", but that value is really the MAC address of the machine whose trophy records should be loaded. Nearby contracts are muddled in the same way: records and room-trips calls name it room_id or macid, and the ranking and free-list calls use parameter names that probably do not match what the API receives. This misleads anyone wiring up the screens. Every name should say what the value actually is, and nothing that callers see should change in behaviour.

Right now FetchingRecordsFragment.newInstance takes a String called status and stores it in the arguments Bundle under "status", so it survives when the system recreates the fragment. getStatus reads it back, and in initView the value is logged and passed to mPresent.getRecords next to the saved account. Down the chain the same value is called room_id in FetChingRecordsContract and macid in the presenter and model, and it ends up as the second argument of getRoomTrophiesCall. The value is a machine identifier, so calling it "status" is simply wrong.

I rename it to mac_addr all the way through. That covers the newInstance parameter, the Bundle key, the getter (renamed to match), the comments, the contract, presenter and model signatures, and the RoomTrips contract and presenter. I could have kept the old Bundle key and renamed only the getter. But the fragment both writes and reads the key itself, so changing both ends together keeps it consistent. Behaviour stays the same as long as nothing else reads "status" from these arguments, and I still need to check for that. While I'm here, I rename the ongetRecordsSuccess parameter, and I align RankingChild (account, type) and FreeFragment (page, type, version_time) with the values they actually forward. The argument order does not change, so those renames only affect names. The call sites still need a look to confirm they already pass values in that order.

A test should check that newInstance followed by argument lookup returns the same MAC string. It should also check that the presenter and model pass account and mac_addr through to getRoomTrophiesCall in that order, unchanged. The existing caveat stays: if the fragment is built without newInstance, getArguments() is null and reading the value would throw.